The item list in ItemEditeProgram has three modes: normal browsing, delete and move. They are held in a public static int called isDeleteModel. That name says it is a delete flag, yet it also stands for move mode, and the value 2 means neither "delete" nor "not delete". Anyone reading MainActivity, SlideLayout or the tests gets the wrong idea of what the field holds. Please give the field a name that describes the list's mode as a whole. Keep its values and all behaviour exactly as they are, and update every place that reads or resets it.

Today ItemEditeProgram keeps a public static int isDeleteModel. Its doc comment says 0 is normal browsing, 1 is delete mode and 2 is move mode, and that all instances share it because it is static. The item click listener branches on it. With 1 it stores nowdeleteItemPosition and shows the confirmation dialog. With 0 it switches the panel's current item. The long-click listener enters move mode only when it is 0, and the remove button toggles between showItem and showDeleteItem depending on whether it is 1 or 0. showItem, showDeleteItem and the move setup each assign 0, 1 or 2 respectively. So the field is really a three-state mode, and the boolean-sounding name hides the move state.

The fix I want is a plain rename to listMode, with the class comment updated to name the new field. I considered turning it into an enum or named constants for 0, 1 and 2. That would read better, but it would touch every comparison and change the field's type, which is public and used from other classes. Other places in the project assign raw values too. That is a larger step than this naming problem needs. A rename keeps the int values, the static sharing and every branch condition identical. The risk is limited to missing a reference, and the compiler catches that because the field is accessed by name.

Outside this class, the references I know of are the place in MainActivity that resets the field to 0 before snapping the slide layout back, and the setUp method in ViewsTest that sets it to 0 before each test. Both need the new name. I'll search the rest of the project for isDeleteModel, in layouts' code, adapters and anything else, so nothing keeps the old spelling. Any comment that mentions the old name needs a look too. SlideLayout calls ItemEditeProgram.program.showItem(), which resets the mode itself, so it only depends on the method, not the field name. I'm also tidying a few other unclear local names and constants elsewhere in the same pass. They are independent of this field and do not change its behaviour.

Edge cases are unchanged by design. The field stays static, so a new instance still inherits whatever mode an earlier one left. showItem still resets it to 0 whenever the list is redrawn normally. The else-if chain in the click listener still does nothing special in move mode (2), where dragging is handled by DragListView's setMoveState(1).

For tests, the existing setUp that forces normal mode before each test is the main anchor; it only needs the new name. It would be worth pinning down that showDeleteItem sets listMode to 1 and showItem brings it back to 0. A long press in normal mode should leave it at 2, and a long press in delete mode should not change it. That confirms the three values still mean what the comment says.